Logging goes through an in-house wrapper, and each file calls it differently. Some use a static call, some go through an instance or a tree field, and the method names vary (error, e, logError, info, log). This makes log calls hard to read and hard to maintain. The goal is for all call sites to use Timber, the standard Android logging library, directly and the same way everywhere. What gets logged should not change.

In DispatchingListener, the log-upload path builds the log archive and logs whether the file exists with Logger2.instance.info. It uploads the file, logs a failed upload's throwable with Logger2.error, and logs any caught exception the same way. Elsewhere in the project the wrapper is reached through Logger2.instance, Logger2.tree, aliased imports, and static methods named error, e, logError and i. There is no single pattern to follow. Timber already has the calls I need: Timber.i for the info message with its format args, and Timber.e for a throwable. So I switch each call one to one and replace the import. I am not adding a new facade, because that would just repeat the wrapper's inconsistency.

The control flow must stay exactly as it is. A non-null result from RxHelpers.g counts as a failure and is logged. deleteLogFiles runs only after a successful upload. The failure counter's handling stays untouched. The same mechanical swap has to happen in every other file that imports logging.Logger2. Mapping levels needs care: the generic log call probably becomes a debug call, and error calls that carry a message keep that message. A check should confirm that no file still imports logging.Logger2. It should also confirm that a Timber tree is planted at app startup so output isn't silently dropped, and that still needs a look.